On the fingerprint login screen, every return of window focus rebuilds the login presenter and fingerprint dialog and restarts authentication. This includes focus coming back after the dialog or another window closes. Focus changes should not produce duplicate dialogs or restart authentication. Only the first focus should set things up and begin authenticating. After that, retries should come from the user tapping the retry controls.

Right now `onWindowFocusChanged` checks only `hasFocus`. Each time focus returns, it creates a new `HnFingerprintLoginPresenter` and a new `FingerPrintDialog`, then runs the post-dialog logic. The comment says this is on purpose, to restart authentication after `onPause` cancels it. Focus also comes back in cases that are not a resume, though, and probably including when a dialog on top of the activity closes. Each of those rebuilds everything and drops the previous presenter and dialog. I'll guard the setup with `dialog == null`, since `dialog` is null only before the first focus. That makes the first focus the only one that builds and starts. Tracking resume separately would also work, but the null check reuses state the activity already holds.

The trade-off is that after `onPause` cancels authentication, coming back no longer restarts it on its own. The text1 and image1 handlers have to start it again, so I still need to confirm they call into the existing presenter and dialog. A test should check that repeated focus gains after the first leave the same `dialog` and `loginPresenter` instances, and that tapping text1 or image1 restarts authentication.